The panel terminals screen and the similar device screen each declare their own copy of the same header, legend and port-table views, and their view bindings look up ids through a separate nested id holder on the module's resource class instead of the standard view ids that the layouts and the rest of the module use. We want these screens to share one common base for the device header and the port table, with every binding resolving against the module's normal view ids. Then shared fields bind the same way on every screen and stay in step when layouts change.

Right now the binding for the panel terminals screen imports `com.selvizo.gis.R.ViewIds` and passes `ViewIds.tv_left_title`, `ViewIds.rv_tab_right`, `ViewIds.hor_scrollview` and the rest to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The device screen's binding does the same. Every other place in the module that touches these views, such as the adapters calling `helper.setGone(R.id.im_right_scroll2, ...)`, goes through `R.id`. So the bindings are the odd ones out, tied to a separate id holder whose values I would have to trust match the layout ids.

The bigger need is structural. I am pulling the shared views up into two abstract bases. `PortVisibleBaseActivity` holds `tvTitle`, `top`, `tv_oltname`, `tv_temcount`, `tv_tem_util` and `rvy_tertype`, plus the resId/resType device lookup and the state legend. `PanelTableActivity` holds the scrolling port table: `tvLeftTitle`, `rvTabRight`, `horScrollview`, `llTopRoot`, `recyclerContent`, `demotvsta`. Those bases annotate fields with `@BindView(R2.id.…)`, the usual Butter Knife arrangement for a library module, where annotations need constant ids and the runtime lookups use `R.id`. The bindings are the runtime side, so they should use `R.id` to match. Keeping the nested `ViewIds` holder would leave two parallel sources of ids for the same views, and it would need a look before I could drop it wherever else it is still used.

I considered having the bindings keep `ViewIds` and just aliasing it to `R.id`, but that only hides the mismatch. Since every other place in the module already goes through `R.id`, changing the import to `com.selvizo.gis.R` and spelling each lookup `R.id.x` is the smallest honest fix. The field names, the debug strings such as "field 'tvLeftTitle'", and the view types passed to the lookups stay as they are, so error messages for a missing view read the same.

The click wiring needs care. `tv_oltname` is both a field and a click source on the panel terminals screen. Its view is cached in `viewTvOltname` so unbind can detach the listener, and `castView` must receive the same id that `findRequiredView` used. `close_iv` and `head_back` get listeners but no fields. All three share one `onClick`, which tells them apart by view id, so its id comparisons must also be against `R.id`, or a tap could fall through. The device screen binds `tv_oltname` as a field only, without a listener, and `st_im_frist` as both field and click source for `onClickView`. That asymmetry has to survive the move into the shared base, so the base must not attach a click to `tv_oltname` on its own.

Since the fields now live in the base classes, `target.tvLeftTitle = …` only compiles if those fields are reachable from the binding class. They are package-private, so the bindings probably need to sit in `com.selvizo.gis.portvisible` with the bases, which still needs a check. The binding for each subclass must also cover the inherited fields, either itself or by chaining to a base binding. Otherwise `initData` in the bases will use null views. Other bindings in the module that still import `ViewIds` need the same switch.

A test should inflate `activity_panel_terminals` and check two things. First, that every listed field binds to a non-null view of the declared type. Second, that clicks on `tv_oltname`, `close_iv` and `head_back` each reach `onClick` exactly once under a quick double tap, since `DebouncingOnClickListener` drops repeats until the first click is dispatched. After unbind, the fields should be cleared and the cached views should no longer carry listeners. A similar check on the device screen should confirm that `tv_oltname` there has no click listener attached.